Several subscription callbacks in the explore screen and the ride dashboard carry explicit casts that add nothing. The itinerary stub result is cast to String before it is handed on, the page number is cast to Integer, and bare null arguments are cast to String. These casts make already dense Rx chains harder to read, and they hide whether the types really flow through. I want these spots to read cleanly and rely on the declared types. Behaviour must not change: itineraries open the same way, follow and unfollow still clear the selection on error, and paging still works.

In `DiscoverExploreFragment`, `onItineraryClicked` and `onSuggestedItineraryClicked` subscribe to `ducatiInterface.createItineraryStub(...)` and pass the emitted value on with `(String)s` to `openItinerary` or `openSuggestedItinerary`, which both take a `String`. The follow, unfollow and `applyFollowData` paths call `exploreProfileAdapter.setSelectedUserId((String)null)` to clear the selection. The paging chain maps each `pageRequest` to `(Integer)pageRequest.first` before `concatMap` hands the page to `loadPage`. `RideDashboardFragment` builds its fallback bike pair as `new Pair<>("Multistrada 1260 S", (String) null)`.

Each of these casts exists only to get past loose typing. Where the stream's element type is declared properly, `s` is already a `String` and `pageRequest.first` is already an `Integer`, so the casts are noise. A cast on `null` matters only when the target is overloaded or when the type argument cannot otherwise be inferred. My plan is to drop these casts and let the declared generic types carry the information.

The removal is safe only if the types really line up, so some things still need a look. `createItineraryStub` must return a stream typed as String. If it returns a raw type, `s` becomes `Object` and the call to `openItinerary(Pair, String)` will not compile. `getPageIndex` must return a stream whose element is a typed `android.util.Pair<Integer, Boolean>`, or `pageRequest.first` becomes `Object`. The `publish()` source feeding it builds its pairs with `Integer.valueOf(0)` and `Boolean.valueOf(true)`, which probably infers the right type, but the declared return type is what counts. For `setSelectedUserId(null)`, I need to confirm there is no overload that would make a bare `null` ambiguous. For the dashboard pair, inference for the second slot has to come from the `mapOrElse` target and the `b.year()` branch. It probably resolves the same way, but it should still be checked. I am leaving the `(String)click.first` and `(List)followData.first` casts alone. `click` and `followData` are raw `Pair` parameters, so those casts are still needed.

The other way would be to add more typing, for example parameterising `click` or the fragment's Pair parameters. That is a wider change than the problem asks for. Taking out only the casts the declared types already make pointless keeps the edit small and mechanical. It also means the compiler now reports any spot where the types do not actually line up, where before a cast hid it.

Since nothing should change at runtime, the compiler is the main check. A test can still pin down the behaviour. Clicking a community or suggested itinerary should open it with the stub id from `createItineraryStub`. A failed `setFollower` should leave `setSelectedUserId` cleared to null. The first page emitted through the paging chain should reach `loadPage` as 0. The dashboard's fallback, when no bike is present, should still produce the "Multistrada 1260 S" model with a null year.